The accessors on CacheEntry that pull the `lengths` array through its chain of phase and mode checks are all named for "offsets", and the doc on `writeLongs` says it writes offsets. The data is lengths, and the doc on `offsetsOrNull` already says it returns lengths. The mismatch misleads anyone reading or calling these methods into thinking they hold positions rather than sizes. The accessor names and the `writeLongs` doc should say lengths, and behaviour, gate checks and output must stay exactly as they are.

Today `offsetsOf` casts its argument to CacheEntry and returns its `lengths` field when `Toggles.stateAlt()` is positive. `offsetsOrNull`, `offsetsGuarded` and `offsetsWhenPositive` each wrap the next step in a phase check. The chain runs through `longsGuarded` and `longsOf` and ends at `offsetsOf`. `writeLongs` takes the result of `offsetsOrNull(this)` and writes each value as a long to `SinkOps.stream(sink, 32)`. Nothing in this chain computes an offset. The word is simply wrong, and the javadoc on `offsetsOrNull` already says "lengths", so the names and the docs disagree with each other.

I rename the four offset-named methods to lengthsOf, lengthsOrNull, lengthsGuarded and lengthsWhenPositive. I update every internal call site to match: `longsOf`, `lengthsOrNull`, `lengthsGuarded` and `writeLongs`. I also change "offset" to "length" in the `writeLongs` doc. I leave `longsOf` and `longsGuarded` alone, because their names don't claim offsets. Every condition, its comparison operator and the 32 argument stay as they are, so only the names change.

These methods are public static, so other classes may call the old names. Those callers still need a check before I rename, because nothing else is being updated alongside this class. Any that exist would stop compiling. Reflective or string-based lookups would fail only at runtime, so I'd search for the old names as text too. A test should pin down that `writeLongs` still emits the same longs in array order, that it writes nothing for an empty array, and that each renamed accessor returns the `lengths` array or null under the same gate conditions as before.